Sprite frames (for the player, the enemies and anything else that animates through Sprite) are drawn through a separate drawing helper, SpriteDrawer. Now that the game code sits together in one package with GameUtils as the shared utility class, this extra dependency should go. All four facings must still look exactly as they do today: left, up and down from their own sheet rows, and right as a mirror of the left row. Frames must still advance every two ticks.

The frame-drawing switch in Sprite picks a sheet row from the facing. Cases 1, 3 and 4 draw row 2 (left), row 1 (up) and row 0 (down) with SpriteDrawer.drawImageRegion. Case 2 draws row 2 again with SpriteDrawer.drawMirroredRegion, so right is a flipped left. The column is frameWidth * (frameTick / 2), so each frame shows for two ticks. GameUtils already handles screen size, fonts and text drawing, and probably also holds the region and clipping code. I want Sprite to call GameUtils instead of SpriteDrawer, because keeping two helpers for the same job invites drift. Whether SpriteDrawer has other callers, or can be deleted, still needs a look.

The trap is the naming. In GameUtils, the plain, unmirrored region draw is drawClippedImage, while drawImageRegion is the routine I use for the mirrored right-facing case. So cases 1, 3 and 4 call drawClippedImage and case 2 calls drawImageRegion. The row, column and size arguments stay exactly as they are. Before relying on this, I need to confirm that GameUtils.drawImageRegion really mirrors, probably through the lcdui game Sprite transform it imports, and that it draws at the same anchor as drawClippedImage. Otherwise the right-facing frame will shift or come out unflipped. A test should render each of the four facings at a few frameTick values. It should check that the right source row is used, that right is the horizontal mirror of left, and that the column changes every two ticks.